The NFC verification step always sends ID-checker requests to a hard-coded production server address. Because of this, local runs and tests that point the app at a loopback backend still reach out to the real NFC server. The NFC server should follow the app's existing backend setting whenever that setting is supplied. When it is not supplied, production behaviour should stay as it is today.

Today the fragment builds its NFC reader configuration with `.serverUrl("https://nfc-server.example/v2")` as a literal, next to the MRZ dates, transaction ID and authentication flags. Every other backend call can probably be redirected through the backend property in `ApplicationConstants`, but this one cannot. That is why test runs leak to the production host. I want a single resolved value held in the companion object. If the system property named by `ApplicationConstants.BACKEND_URL_PROPERTY` is set, the value is `ApplicationConstants.BACKEND_URL` with "v2" appended. Otherwise it is the current production address.

I am reading the property only to decide whether an override exists. I am not using its raw value, because `BACKEND_URL` presumably already resolves the property and normalises it. I still need to confirm that it ends with a slash, or the result would run the host and "v2" together. I am not adding a separate flag for NFC because it would add a second knob for testers to keep in sync, and the whole goal is for one backend setting to drive everything. Because the value is computed once, the property has to be set before the class loads. A test should check that the property being set redirects the NFC requests, and that its absence keeps the production address.